The root-scoped dependency definitions are not all tagged with the same root scope qualifier. This configurer takes its value from ScopeCatalog.rootQualifier. Other registrars use ScopeTable.rootQualifier() or a separate, unclearly named accessor. Every definition is meant to live in Koin's root scope, so any gap between these values and the one Koin uses for its root scope could send definitions to the wrong place or break lookups. All root-scoped definitions should carry exactly the root scope qualifier that Koin itself defines, so that resolution from the root scope is consistent everywhere.

SchemaConfigurer builds a DependencyDefinition for each entry and registers its provider. The entries are the Realm singleton, the SecondaryOpeningHours singleton (also bound as PriceLevel), a run of factories such as ServesVegetarianFood, ServesDinner, AddressDefinition and CurbsidePickupDefinition (also bound as PlusCodeSchema), and three Function0 factories that only their qualifiers tell apart. Each definition's first argument is the scope qualifier, and today that value is ScopeCatalog.rootQualifier throughout this file.

The need comes from how lookups work. A definition is found by its scope qualifier, its class and its own qualifier. If the scope qualifier does not match the one Koin uses for its root scope, the definition probably ends up keyed under a scope nobody resolves from. It should be the same value by design, but it comes through a project-local indirection. The sibling registrars are worse off, because they each go through a different local accessor: ScopeTable.rootQualifier() in two of them, and an unclearly named call chain on `QueueFile$ElementReader` in SchemaWriter. Three routes to what should be a single constant is fragile, and I can't easily check from the call sites that they agree.

I could fix this by making ScopeCatalog forward to Koin, or by keeping one local wrapper and pointing everyone at it. That still leaves a layer that can drift. The library already exposes the canonical value as ScopeRegistry.rootScopeQualifier, a public constant, so I'll reference it directly in every root-scoped definition. That means importing org.koin.core.registry.ScopeRegistry here and replacing each ScopeCatalog.rootQualifier argument. The other registrars get the same treatment, and SchemaWriter no longer needs its `QueueFile$ElementReader` import. Using a property rather than a method call also removes any doubt about whether the wrapper returns a fresh object or a shared one.

The scope qualifier is a different thing from the per-definition qualifiers, and those must stay exactly as they are. realmQualifier on the Realm entry still has to be supplied by ServesDinnerFactory's lookup. nameProviderQualifier, plusCodeProviderQualifier and phoneNumberProviderQualifier are still the only thing that separates the three Function0 entries. The Kind values, the empty secondary-type lists and the ordering comments also stay as they are. ServesVegetarianFood and ServesDinner still register before SecondaryOpeningHours, which depends on both. The extra bindings to PriceLevel and PlusCodeSchema probably take their scope from the definition, so they should follow along, but I want to confirm that.

Afterwards ScopeCatalog, and the ScopeTable and other accessors in the remaining files, may have no callers left. I'll search the project before deleting anything, since another module or a non-root scope might still use them. I also need to check that ScopeRegistry is on the classpath of every module that now imports it.

A test should start Koin with these modules and resolve each entry from the root scope. That covers Realm with realmQualifier, each Function0 with its own qualifier, and PriceLevel and PlusCodeSchema through their secondary bindings. It should also assert that every registered definition's scope qualifier equals ScopeRegistry.rootScopeQualifier. Finally, it should check that SecondaryOpeningHours still resolves to a single shared instance, so the scope change hasn't disturbed singleton behaviour.